Every screen that reads a number from the user calls IntParser.bound and then compares the result against the literal strings "FAILED" and "NUMBER_TOO_LARGE". These are copied by hand into the trigger-parameter screen and many other screens. A typo in any copy, or a later rename inside the parser, would silently skip a check. The code would then reach the Integer cast and throw instead of showing the validation toast. The callers should refer to the parser's own definition of these status values, so the parser and every screen always agree.

In the trigger-parameter screen there are four input checks: num tags, num attempts in two places, and unique tags. Each one calls IntParser.bound, tests the result with "FAILED".equals(parseResp) and "NUMBER_TOO_LARGE".equals(parseResp), shows a toast, and returns false. The comment above the first check says the later cast to Integer is reached only once both markers are ruled out. So that cast is only as safe as these string comparisons are correct.

The root problem is that the marker values are duplicated as bare literals in every caller, while the parser is what actually produces them. Nothing ties the two together at compile time. I want to reference public constants on IntParser, FAILED and NUMBER_TOO_LARGE, so that a misspelling fails the build and any change to the values travels with the parser. I'll keep the equals call on the constant side so a null result still doesn't throw. I'm not changing bound's return type to something like an enum or a result object. That would be the cleaner design, but it would rewrite every caller's control flow and cast. Swapping the literals keeps behaviour identical and the change mechanical.

Beyond this screen, the same pattern appears in AccessCommand_Screen, SetTagStorageSettings_Screen, FetchTags_Screen, SetReportParam_Screen, PostProcessing_Screen, Filter_Screen, and SetSingulation_Screen, some in two places. All of them need the same replacement so no literal copies remain. IntParser itself has to expose the two constants with exactly the current string values. It should also return those constants internally, and I still need to look at whether it builds the strings anywhere else. The toast messages and the return-false or return paths stay as they are.

For tests, a unit test on IntParser should pin down three cases. Unparseable input returns a value equal to IntParser.FAILED. Out-of-range input returns one equal to IntParser.NUMBER_TOO_LARGE. Valid input returns an Integer. A check that the constants still equal "FAILED" and "NUMBER_TOO_LARGE" guards against an accidental value change. At the screen level, entering non-numeric text in the num tags field should still produce the "Enter a valid num tags value" toast rather than a crash.